The achievements list query no longer lines up with the rest of the GraphQL data layer. The response types the adapter and selection code expect, and their method-style accessors, differ from what this query class declares, and the class still points at the old adapter and selection objects. Parsing achievements should go through the dedicated achievements adapter and selections, with response classes and accessors named as the rest of the layer expects, so the query builds and parses consistently with its sibling operations.

Right now `NoConnectionError` is declared as a `Query<Data>`. Its response is a `Data` holding a non-null `ngpAchievements` list of `NgpAchievement`, and each entry carries `__typename` plus the `ParseError` achievement fragment. The adapter comes from a deeply nested object, `AuthFailureError.ParseError.AuthFailureError_3`, and the root selections come from calling `e.NetworkError.NoConnectionError()`. The sibling operations (`getSession`, `startSession`, `ExtLogger`) are being brought into one shape: response classes with the names their adapters refer to, plus plain accessor functions next to the properties. This query has to follow, or its adapter and any code calling those accessors probably stop compiling against it.

So I rename `Data` to `JSONException` and `NgpAchievement` to `NetworkError`, and change the query's type parameter and `adapter()` return type to match. I add accessors that return the existing fields. I keep the data classes and their fields as they are instead of adding a wrapper type, so equality and field names stay unchanged. The accessors only return existing values, so behaviour does not change. The adapter now comes from `AchievementsAdapters.DataAdapter`, and the selections from `AchievementsSelections.__achievementsSelections` as a value rather than a call. Both of those must exist with exactly those names, which still needs checking. Their field order has to match the fragment layout in `OPERATION_DOCUMENT`. The names themselves are unclear, but they are what the other code refers to.

The edge cases are unchanged: the list is non-null, so an empty result is an empty list, and `__typename` stays selected next to the fragment. A test should parse a response with zero entries and with several entries. It should assert that each accessor returns the same value as its backing property, and that the fragment fields decode correctly through the new adapter.